The crop screen in the image editor has no test. Its mode buttons, rotate, flip and done can stop giving the framing the user picked without anyone noticing. A test should check that each fixed mode crops to its own aspect ratio, and that turning the photo before cropping swaps its sides so the saved result has the expected size.

EditorImgCropActivity loads the photo from the "imagePath" extra into a simplecropview CropImageView. Each mode view, such as rlCropSquare or rlCropRatio169, gets a click listener that marks the view selected and sets the CropMode, and the screen starts in FREE. Done crops on a worker, saves the bitmap and returns its path as "imagePath". I'll add a test beside the other editor tool tests. It reuses start(), checkerFile() and result(), which I take to give a 200 x 100 checker photo. I click each fixed mode in turn and compare getCroppedBitmap()'s width-to-height with the expected value. That is 2 for fit-image on this photo, 1 for square, circle and circle-square, and 3/4, 4/3, 16/9 and 9/16 for the ratio modes. The tolerance is 0.03 because the frame lands on whole pixels.

I leave FREE out, since it has no fixed ratio. Then I pick 4:3, rotate, flip horizontally and press done. Once turned, the photo is 100 x 200, so a 4:3 frame at full width is 100 x 75. I assert exactly those numbers, which show that rotation swapped the sides before the crop. The flip should not change the size. I still need to confirm that result() waits for the worker before it reads the saved file.